FamilyMemberDialog's helper functions use one-letter or implicit parameter names (c, it, e), so the code is hard to read and easy to misread. The wanted outcome is descriptive parameter names, with no change in how the dialog behaves. This is part of a naming cleanup across the project.

In FamilyMemberDialog, onMembersLoaded takes c and it. It appends manageMember to it.data.list, so the management entry always shows last, and then passes a copy of the list to c.setData. retry(c) calls c.stopLoading(), and withListener(e) hands e to setItemSelectListener. The name "it" is the worst of these: as a named parameter it shadows the lambda convention, and a reader can take it for a lambda receiver. The names c and e say nothing about what they hold.

I'll rename c to dialog, it to response and e to listener, and keep every statement and signature type exactly as it is. That follows what is being done in UniversityAdmitFragment, where d becomes response, so response data reads the same way across the project. withListener is public, so a Kotlin caller that passes the argument by name (e = ...) would break. That still needs a check, though probably no caller does. A test does not add much here. Behaviour should stay the same, with the management entry still last, including when the fetched list is empty.